The same one-line expression that reads an item of a repeated text element is copied into several deserializers. An item can be either a {"content": ...} object or a plain value. The rule should live in one shared place so the deserializers cannot drift apart, with behaviour unchanged.

In DatiOrdineAcquistoDeserializer, each element of the RiferimentoNumeroLinea array goes through an inline ternary. If the element is a JSON object, the code takes the "content" primitive as a string. Otherwise it calls getAsString on the element. The identical ternary appears in the DatiRicezione, DatiDDT, DatiContratto, DatiConvenzione, DatiFattureCollegate and DatiGeneraliDocumento deserializers (for Causale in that last one). I want one static helper in the existing JavaUtils class, which takes a JsonElement and returns the string. Each call site then becomes a single call, and each file gets the import.

I am moving the expression unchanged rather than adding null checks or a try/catch inside the helper. The comments around these loops say that a malformed item throws out of deserialize, and the refactor should keep that. An object without "content" still fails, and so does a nested array item that does not hold exactly one element. A test on the helper should pin down three cases: {"content":"1"} gives "1", "1" gives "1", and {} throws. Each deserializer should still produce ["1","2"] from both accepted input shapes.